The receipt-folder listener interface uses mismatched, leftover method names in ReceiptFolderActivity, so the activity and its subclasses no longer line up with the interface or with what callers expect. The fragment and the expense activities want one consistent set of selection accessors: get the selected receipts, set them, and report a final selection.

ReceiptFolderActivity implements the fragment's listener with getReceipts2, onReceiptsSelected2 and onReceiptsUpdated. getReceipts2 returns the stored receipts list, and onReceiptsUpdated clears that list and refills it. The fragment's upload path, when mIsNewExpense is set, builds a fresh list from listener.getSelectedReceipts(), appends the new receipt and hands it back through listener.setSelectedReceipts. BillpayExpenseReceiptsActivity calls getReceipts and ExpenseReceiptsActivity calls getReceipts2, so the names disagree everywhere.

I rename the three overrides to getSelectedReceipts, onReceiptsSelected and setSelectedReceipts and leave their bodies alone. Keeping the "2" names as aliases would only keep the split alive. The listener interface probably needs the same names, and ExpenseReceiptsActivity and BillpayExpenseReceiptsActivity have to call getSelectedReceipts. The setter still copies the list it is given rather than keeping a reference to it, which matters because the fragment passes a fresh list. A test should check that a receipt uploaded for a new expense shows up in getSelectedReceipts.